On the favourites screen, tapping play on the entry at position 16 plays the wrong song. It sets off entry18 with the number 18 instead of the entry that belongs in that slot. That row should play its own song, with the matching number, so the favourites list behaves like every other row.

FavoritePlayClick switches on an index and calls activity.handleEntryClick with an entry field and a number, and the number always equals the field's suffix. Around case 16 the suffixes run upward by one: 15 is the exception using entry8, 17 uses entry82, 18 uses entry83. So case 16 is probably meant to take entry81 with 81, and its entry18/18 looks like a slip. The comment above case 3 even lists "16 uses 18" as a deliberate exception, which only records the slip. I am changing case 16 to entry81/81 and dropping 16 from that exception list. The exceptions 3→7, 15→8 and 27→9 stay as they are because I have no evidence against them.

A simpler-looking fix would be to compute the suffix from the index, but the real exceptions rule that out, so the explicit switch stays. I still need to check that entry81 exists on the activity and is wired to the right view. A test should confirm that index 16 passes entry81 and 81, and that neighbours 15 and 17 are unchanged.